After the splash screen hands off to the login screen, pressing Back on the login screen can bring the splash back, although the code intends that it should not. The splash should be gone from history once login appears, so Back leaves login rather than replaying the splash.

Right now ScreenSplash waits out its delay, calls navigator.clearBackStack(ScreenSplashDestination), and then navigates to ScreenLoginDestination as a separate step. The comment says this keeps Back on login from returning to the splash, yet the splash still comes back. Probably clearBackStack does not pop the current splash entry the way the comment assumes. Doing the removal as its own step before the navigation also makes the result hard to reason about.

I will fold the removal into the navigation itself: navigate to ScreenLoginDestination with popUpTo(ScreenSplashDestination) and inclusive = true. That way the splash entry is removed as login is pushed, in one operation. This needs the popUpTo import from composedestinations and an updated comment. The StartJobsTest splash test should go further than waiting for the login text. It should press Back through the activity's onBackPressedDispatcher and then assert that the "Logo" node does not exist.